Screens built on the presenter-holding fragment base have to construct their own presenter before it is used. A page such as CqljPolicyFragment calls mPresenter in initData and would hit a null presenter. When the presenter type has a (Context, view) constructor the fragment fits, the base should supply the presenter itself, before initViews.

Right now initWidget in BasePresenterFragment only calls super.initWidget and then initViews, and initData follows. Nothing fills mPresenter or presenter, so every subclass has to remember to create its presenter. A page that just declares BasePresenterFragment<CqljPolicyPresenter> and calls mPresenter.requestLabel() in initData depends on that. I want the base to build the presenter from its type argument P before initViews. The shared reflective lookup lives in PresenterCreator so that BaseSmartRefreshFragment can reuse it. I pass BasePresenterFragment.class as the base class so the helper can resolve P through the subclass chain.

Edge cases: if a subclass has already set mPresenter or presenter, I leave both untouched. If create returns null because P has no fitting constructor, both stay null as they are today. When a presenter is made, presenter is set only if it is still null. The reason is that, per the creator's note, such a presenter hands itself to the screen's setPresenter during construction. Tests should pin down three things: automatic creation before initViews, no override of a preset presenter, and a no-op when P has no fitting constructor.